Fragments fetch localized strings through resolver helpers that are scattered across packages (`nq`, `strings`) and use an older lookup call. The event results media screen should use the shared localization module and its current resolution API, so every screen resolves titles and labels the same way.

Right now `EventResultsAllMediaFragment` imports `StringKey` and `StringResolver` from `nq` and sets the app bar title with `StringResolver.getString(requireContext(), titlePhrase)`. `titlePhrase` is one of two keys, and the `else` branch is `EVENT_RESULTS_ALL_MEDIA__TITLE`. Other fragments, such as the account settings, receivers and calendar screens, pull the same pair from `nq` or `strings`. The goal is one source, the `localization` package, where lookup goes through `resolve`. Keeping the old imports would leave this screen tied to a package that is being phased out.

The fix is small. I repoint both imports to `localization` and switch the call to `StringResolver.resolve` with the same context and key. The title-selection branch, the back handler using `navigator.navigateUp(navController())`, and the other imports stay as they are. The key names probably carry over unchanged into the new `StringKey`, but that still needs checking. A test should confirm that both branches set the expected localized app bar title.